A chapter that has been downloaded still can't be opened in the reader when the server is out of reach. The pages are already on the device, but the reader relies on comic and chapter information fetched from the server. With no connection, that fetch fails and the reader gets no pages. Downloads exist so people can read offline, so a downloaded chapter should open from its local files whenever the app has seen that comic's information before, with or without a connection. Online behaviour should stay the same, with fresh answers from the server still taking priority.

In ApiManager.request, type 0 answers from the cache when it holds the request, and only type 0 stores what the network returns. Every other type always goes to the network and keeps nothing. If the HTTP call throws, the error goes straight to onError and the stream fails. The reader's requests are probably not type 0. Once the client can't connect, the reader can't rebuild the comic or chapter it needs to find the downloaded files, even though those files are present.

There are two fixes the code points toward, and I don't want either. One is switching the reader's calls to type 0, but that would serve cached data even when online and hide updates. The other is a special offline path in the reader for downloaded chapters, which would duplicate loading logic. Instead, I'll make non-type-0 requests network-first with a fallback: if the call throws an IOException, read the body stored under the same cacheKey and use it. If nothing is stored, rethrow the original exception so callers see the real failure. For the fallback to find anything, every type has to write to the cache, so the put moves out of the type 0 check. It stays after parse, which means a body that fails to parse is never stored. The doc comment needs to describe this new behaviour.

There are some edge cases. The non-2xx check throws an IOException inside the same try, so a server error response also falls back to the cached body, which seems acceptable for reading. A cached body is written back to the cache again, which is harmless. Caching every type makes the cache grow more, and how CacheManger bounds its size still needs a look.

The test should load comic 3 through ComicContextManager so its information is cached. It then downloads chapter 301 and waits for DlManage status 2. After that it replaces ApiManager.client with one whose interceptor throws an IOException and opens ReadAty for that comic and chapter. It checks that images fill in and that every url starts with "file:". The client is reset to null in a finally block, presumably so that client() rebuilds the default client for later tests.